On the app detail page, stores that accept reviews show no review block, so users have no way from there to open the comment dialog and write a review. That block should appear for those stores, showing the app and letting the user open the comment dialog. Without it, the detail page cannot collect user reviews.

Today ComposeLambda dispatches its three-argument f on kind, and only 9 (the ranking's sort menu) and 11 (the top bar's actions) have composable bodies. The detail page's lazy list probably needs a composable lambda for the review block that captures the app and the comment-dialog action. No kind handles that pairing, so the block cannot be drawn. I am adding kind 6 instead of a new class. The two captured values, a and b, fit exactly: a is the UnifiedAppDetail and b is the Function0 that opens the dialog.

The body follows the same skip pattern as kind 9. It casts obj2 to the composer and reads the changed int from obj3. If composer.N(changed & 1, (changed & 17) != 16) holds, it calls DetailPageKt.StoreReviewBlock. Otherwise it calls composer.Q(). Either way it returns zb.y_2.a. The class comment needs to describe kind 6.

Two things still need a look. StoreReviewBlock must exist in DetailPageKt with that signature. The detail page has to construct ComposeLambda with kind 6 only for stores that take reviews. A test should check that the block renders for such a store and that a tap invokes the captured action.